The view binding classes cast every result of ViewBindings.findChildViewById to the type it is assigned to, even though the lookup already gives back the right type from the assignment. The extra casts clutter every bind method, set off redundant-cast warnings, and make the lookup-and-null-check chains harder to read and compare. I want the casts gone from these binding classes. Lookups, the order they run in, and what happens when a child is missing must stay the same.

Right now each bind method in WeatherIconBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CircleView, AnimatableIconView, AppCompatImageView or FrameLayout, and breaks out of the missingId block if it is null. The target type is already on the left of each assignment. findChildViewById appears to be generic in its return type, so the compiler infers T from the declared variable and the cast adds nothing. Even with the explicit cast gone, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID therefore fails the same way it does today. The cast on rootView to WeatherIconControlView is different: rootView is a plain View and not a findChildViewById result, so I keep that one.

The same pattern repeats in MainCardBinding, ItemCardBinding, AdContainerBinding, CoordinatorRefreshBinding and probably other binding classes, so I change them all together and keep them consistent. I keep the ID order, the null checks and the comments, including the ones warning that star_1 and star_2 could be swapped silently. A test should bind a complete layout and get every field set. It should leave out one child and check that the error names the first missing ID. A wrong-typed child should still throw when bound.